The metric classes return and import a Guava collection under an unclear short name, `an`, with factory calls like `an.d()` and `an.a(...)`. Readers cannot tell what is returned. The metrics code should use Guava's real, readable immutable list type so its signatures and empty results make sense.

Each metric in this package implements `Metric.evaluate`, which returns a 0-, 1- or N-element collection of strings for template substitution. That type is currently spelled `an` from `com.google.common.collect`. In `RemainingVolumeDistanceCard`, the non-empty result comes from `mFormatter.formatWeightRounded(remaining, RoundingMode.UP)` when `remaining` is between 50 and 100000 inclusive. Otherwise the method returns `an.d()`, which presumably means "empty list" but doesn't say so. I'm naming the type `ImmutableList` and using `ImmutableList.of()` for the empty case. I'm not adding a local alias or wrapper, since that would just swap one opaque name for another.

The interface, `UserNameMetric` (where `an.a(namePrefix)` becomes `ImmutableList.copyOf`), and every other implementor have to move together, or the overrides won't match. The unit formatter methods these metrics return directly probably need the same return type too, and I still need to check them. The behaviour should not change. A test should confirm that `remaining` values of 49 and 100001 give an empty list, and that values of 50 and 100000 give the formatter's output.